In the row navigator, the parameter of `focusAdjacentRow` is called `pCurrentCneToMatch`, and its Javadoc repeats that name. "Cne" reads like a typo and hides that the argument is the cell whose x-position is matched when moving focus to the row above or below. Rename it to a clear name, keep the Javadoc in step with it, and leave the navigation behaviour unchanged.

`focusAdjacentRow` takes a component plus a relative row offset. When the look-and-feel type is 1, it hands off to `moveFocusVertical` using the widget panel of that component. For any other type, it starts one step past the component's y-position and probes `container.getComponentAt` at the component's x plus one. It keeps stepping by `pRelativeRow` until it finds a `CellWidget` other than the starting cell, or until `canMove` stops the search. The parameter is used in every one of these places, and each use reads as "Cne", which is unclear. The `@param` tag in the Javadoc carries the same name.

I want a plain rename to `pCurrentCellToMatch`. That keeps the existing `p` prefix convention and matches how the Javadoc already describes the argument, as "the cell whose x-position to match". I'm not restructuring the loop or touching the lookup logic, so behaviour stays identical. Every reference inside the method has to change together, including the identity check `newCell == pCurrentCellToMatch`; missing one would fail to compile. Since Java passes arguments by position, its callers need no edits. I should still search the file for other stray uses of "Cne" that should change with it. No new test is needed, but the existing up/down focus navigation checks should pass unchanged.